The shared fragment presenter base class keeps its fragment view in a public field called `view`. That name sits next to the `View` type parameter and is easy to confuse with local `view` variables and parameters in subclasses. It should get a clearer member-style name, with presenter behaviour left exactly as it is.

Right now BaseFragmentPresenter holds the fragment view in a public field named `view`. The constructor sets it, onDestroy clears it before unsubscribing the composite, and getActivity returns null once it is cleared. Subclasses read it directly, often behind a null check, and sometimes from anonymous callbacks through `Outer.this.view`. The name sits beside the generic `View` parameter. It can probably be shadowed by a parameter or local called `view` in a subclass, and that kind of shadowing is hard to spot. A comment in W3DictionaryPresenter already refers to `mFragmentView`, so I am renaming the field to that rather than adding an accessor. An accessor would mean rewriting every null-check-then-call pattern.

The rename is purely mechanical. Every subclass has to follow: W3DictionaryPresenter, W3CreateGameViewPresenter, W3DictionaryPreviewPresenter, and others that still need a look, including the qualified `this.view` uses inside inner classes. Any leftover reference then fails to compile, which is what I want here. Tests should confirm that getActivity still returns null after onDestroy and that the subscriptions are still unsubscribed there.